The part-time job posting page crashes or misbehaves when certain lists are used before their data has loaded. Those lists are the cost method, settlement cycle, network promotion and gender requirement, and they start out null. Separately, the date picker lets a user choose a start date later than an end date that is already set, even though the opposite case is rejected. Both paths should fail gracefully.

On IssuePartTimePage, the fields costlist, settlelist, networklist and sexlist are declared null. They probably only get populated after a network response. Any code that iterates, sizes or feeds them to a picker before then risks a NullPointerException. I'm initializing each one to an empty ArrayList so that an early tap sees "no options" instead of crashing. This is the same approach the other pages use for their idCrdlist and datalist fields. Wrapping every use site in null guards would be noisier and easy to miss. I still need to check whether anything tests these fields for null to mean "not loaded yet", because that check would now always be false.

In onDateChange, the styleId 2 branch already rejects an end date earlier than startTime with the toast "结束日期必须大于开始日期". The styleId 1 branch accepts any start date. I'll mirror the check there. It only applies when dataObject.allHas is true, since endTime may otherwise be unset. When the new start date compares later than endTime, the page shows the same toast and leaves startTime and start_time unchanged. The comparison is a plain string compareTo, which is probably fine only if the date format sorts lexically. Tests should cover three cases: a start date after an existing end date, a start date before it, and any start date when allHas is false.